On the dealer daily rates screen, saving with a cell that holds something other than a number, such as a lone "." that a number keyboard still allows, crashes the app instead of being refused. Such input should abort the save, hide the progress spinner, and tell the user there is an error, without saving anything.

Right now, inside the save loop over the table cells, a non-empty cell goes straight into Double.parseDouble, and an empty cell counts as 0. Text like "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the app dies mid-save with the progress layout still up. I wrap that one parse in a try/catch. On failure I set progressLayout to GONE, show a long Snackbar saying "ERROR", and return, so this path writes nothing. I keep the empty-cell-means-0 rule as it is. I don't pre-validate the text with a regex, because parseDouble already defines what is valid and duplicating that rule invites drift.

I still need to check what the enclosing callback has already done before the loop reaches a bad cell, so a partial write can't slip through. The test in MarketTest puts "." into cell tag 2 of row "750", calls onSave, and asserts that pb is GONE afterwards. It then clears that cell before the normal save runs.